Product prices are formatted with the device's default locale. On phones set to a locale that uses a comma or some other decimal separator, a price like 12.50 shows as "12,50" or with non-Latin digits next to the ￥ sign. Prices should always display with a dot separator and ASCII digits, whatever the system language, so they stay consistent across the app.

In HotAdapter, the non-wholesale branch formats prodcutInfo.price and prodcutInfo.mktPrice with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale, so the decimal separator and the digits follow the user's system settings. The pattern itself only rounds and pads to two decimals and is not the cause. The same construction appears in SpecialAdapter, HomeAdapter, point_Search, TopicActivity and ClassifyDetialActivity, and those need the identical fix. A project-wide search for other DecimalFormat uses is probably worthwhile.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the existing "#0.00" pattern and fixes the separator and digits. The alternative is String.format(Locale.US, "%.2f"). It would change rounding behaviour (DecimalFormat defaults to HALF_EVEN), so I'd rather not risk that. A shared helper would reduce duplication, but I'm keeping the change minimal per call site. A test should format 12.5 under a German or Arabic default locale and expect "12.50".